Screens and view models across the app read shared configuration through `AppConfig2`, a name that is unclear. They include the live tab pager, topic dialog, chat, pay web view, video tabs and others. These callers should use the single `AppConfig` configuration manager, so that one clearly named access point serves config reads.

Today `LivePagerFragment.initView` gets its tabs from `AppConfig2.getInstance().getTabList()` and casts the result to `ArrayList`. The tab order fixes the page indexes that `onPageSelected` and the tab touch listener depend on. Many other classes call the same singleton for topics, home tabs, video tabs, channels, banners, user tags, mode, server time, agent tag and feature flags. I am moving all of them to `AppConfig.getInstance()` with the same getter names. Each call site only needs its import and its receiver swapped, so I am not adding an adapter or keeping both names side by side.

The risk is in behaviour, not syntax. `AppConfig` has to expose every getter these callers use, including `getTabList`, `getTopics`, `getHomeTabs`, `getBannerList`, `getUserTags`, `isEnabledFeature`, `getMode`, `getServerTime` and `getAgentTag`. It also has to return lists that are real `ArrayList` instances, because several callers cast them, and it must return them in the same order. I still need to check that. A test should confirm that the tab list keeps its order and type, that the casts don't throw, and that the remaining `AppConfig2` references elsewhere are updated too.